The lottery view's internal state cannot be reached from unit tests. The lottery count, the click listener, the scale, the weighted prize picker and the list of stage items are all private. As a result, tests cannot check how the view sets up its stage grid or picks prize ranges. The record list is also named as if it held records, when it actually holds the stage items shown in the grid. The list handed to the adapter should be the adapter's own copy, not the caller's list.

Right now LotteryView keeps lotteryNum, itemClickListener, scale, the record list and weightedPrizes private. setStageItemData stores the incoming list in recordItems and passes that same reference to LotteryRecordAdapter. The field name is misleading, because these are stage items, not lottery records. Sharing the reference also means the adapter and the view, and probably the caller too, all hold one list object. I'll rename the field to stageItems and give the adapter stageItems.toMutableList(). The adapter then gets its own mutable copy, and the view's list stays as the caller passed it. LotteryRecordAdapter's constructor probably has to accept a mutable list for this, and I still need to check that in the adapter file.

For testability I'm changing those members to internal rather than adding public getters. That keeps them out of the module's public API while letting tests in the same module read them and set all but weightedPrizes, which is a val. recordAdapter and lotteryAnimListener stay private.

Tests should pin down a few things. After setStageItemData, stageItems should equal the input. Changing the adapter's list must not change stageItems. weightedPrizes should only ever return one of its configured ranges, for example 20..50, 60..70 or 150..200.